When the Firebase workout stream completes, `WorkoutResolver.mapWorkoutByType` turns the completion into an error notification, so subscribers see a failure instead of a normal end. Completion should pass through as completion, and errors should still arrive as errors, so that downstream handling works correctly.

In `mapWorkoutByType`, when the incoming notification is not a next value, the else branch always returns `Notification.createOnError(notifications.getError())`. The comment there says error and completion both leave as errors. For an on-complete notification, `getError()` probably returns null, so a clean end of stream becomes an error notification that likely carries no throwable. That is the bug. The simplest fix is to return the incoming notification unchanged in that branch. An error keeps its original throwable and a completion stays a completion. I don't need to rebuild either one, because neither has a value whose type has to change for the caller. The comment needs to be updated to match.

The existing test in `WorkoutResolverTest` already covers the next-value mapping, including the `NullFirebaseDataSnapshot` case. I'll add an assertion that passing `Notification.createOnComplete()` with `WorkoutFirebaseType.NOT_SET` returns a notification where `isOnComplete()` is true. That needs the `assertTrue` import.